The reward ad helper takes an ad unit id when the game asks it to preload or show an ad, but it ignores that id. Every load requests the single built-in unit, whatever the caller passed. Games that configure their own reward unit get ads and revenue credited to the wrong unit. The unit named by the caller should be the one that is loaded and shown. Automatic reloads after a show, and the retry after a failed load, should keep using that unit. Calls that name no unit should still fall back to the built-in default.

Today `preload` and `show` both receive an `adId`, and on the UI thread they log `AD_ID` instead of it. The private load routine then builds `new RewardAd(activity, AD_ID)`, and the loaded, load-fail, show and show-fail logs all print the constant too. The parameter has no effect, so every request goes to the default unit. A caller who passes "unit-1" gets an ad for `AD_ID`.

Threading the id through the load routine as an argument looks natural, but several paths reach it without a caller at hand. The load listener retries once on failure, and after an ad is consumed a fresh one is loaded again. Neither of these knows which unit was asked for. So I'll keep the unit as static state next to `sRewardAd`, `sLoaded` and the other flags, in a `sAdId` field initialised to `AD_ID`. Both entry points set it inside their `runOnUiThread` runnable, before the freshness and `sShowing` checks. It is declared volatile like its neighbours, because it is read from listener callbacks. With that in place, every load and every retry reads whatever unit was named last. The log lines should print `sAdId` as well, so the logs match what was actually requested.

Some edge cases need care. A show that is dropped because `sShowing` is set still records the id it was given, since the assignment comes before that early return. The retry path in `onRewardedLoadFailed` builds its new `RewardAd` through the same load routine, so it picks up `sAdId` without extra work. The no-argument `show()` and `preload()` probably pass `AD_ID` through to these methods, and I need to confirm that. The test helper resets non-final statics to their zero values between tests, so the field initialiser alone won't supply the default there. The no-argument paths must name the default unit themselves.

The tests should pin down the following. `preload("unit-1")` creates a `RewardAd` whose `adId` is "unit-1", and `isReady()` is true. A later `show("unit-1")` plays that same instance. After `onRewarded` and `onRewardAdClosed`, the result reported is "true,0", and the next preloaded ad is a new instance that is also for "unit-1". A plain `show()` with nothing preloaded should load `HuaweiRewardAd.AD_ID`. The existing failure behaviour must stay as it is: one load failure is retried, two failures report "false,1004", and a show failure reports "false,1004".